Null-argument checks across the app run through a project helper class in the firmware package. UI-binding code such as the focus observable has no real tie to firmware. Calls should instead use the standard Kotlin runtime null checks, so these classes stop depending on that package.

FocusObservable checks its constructor arguments (view, observer) and the v argument of onFocusChange through UiHelpers.checkArgumentNotNull. Elsewhere the same helper class appears as checkParameterNotNull and areEqual. Those calls do the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the Kotlin runtime already provides. I could keep UiHelpers and delegate to Intrinsics, but then firmware stays as a needless dependency for binding, user, shifter and rides code. Replacing the calls directly drops that coupling. After that the firmware.UiHelpers import is unused and should go.

The argument names I pass stay the same, and so does the dispose guard in onFocusChange. Whether a null argument throws the same exception type and message as before still needs a look at UiHelpers. A test should pass null for view or observer and check the exception. It should also confirm that focus changes after disposal are still dropped. Before deleting anything, I need to check whether other callers still use UiHelpers.